The switch in Route that turns a raw session state into a route state compares against bare numbers (0, 1, 3, 4, 5, 8). That makes the logic hard to read and easy to break if session state values ever change. It should use the session's named states, with no change in behaviour.

The switch on `state` maps raw session states to route states. Today it uses literal cases: 0 and 1 become UNKNOWN, 3 and 4 become UNACCESSABLE and set `connection_in_progress[i]`, 5 becomes ACCESSABLE, 8 becomes SHUTDOWN, and anything else falls through to the default. The inner check `state == 1` also uses a literal, and it is what flags a pending reconnect for ON_STARTUP sessions. The only clue to what these numbers mean is the comment above the switch. I want to use the DMSession constants UNKNOWN, INITIALIZED, CONNECTING, CONNECTED, ACTIVE and CLOSED instead, including in that inner check.

The unqualified UNKNOWN on the right-hand side is the route's own constant. Qualifying the case labels with `DMSession.` keeps the two apart. Before relying on this, I still need to confirm that each DMSession constant has exactly the value it replaces and that all are compile-time constants, since case labels require that. A test should pin raw state to route state for every listed value, plus the ON_STARTUP flag for INITIALIZED.